The generated Moshi adapter for NetCatalogJson, and the other adapters like it, call the reader, the writer and Moshi's Util helper through one- or two-letter method names such as c(), h(), x(), B(), l() and Util.y. It is unclear what these names are, and they probably do not match the JsonReader, JsonWriter and Util API that the project builds against. The adapters should call the library's normal, named methods instead. Parsing and serialization must not change, including how a JSON null differs from a missing key for required fields.

When this adapter reads, it opens the object, loops while the reader has more entries, and picks a branch by matching the name against options. An unknown name (index -1) is skipped with two calls, one for the name and one for the value. A null for id or neId throws at once. A missing id or neId throws after the loop, through a different helper. Each optional field clears one bit in mask0, and neName clears 0x4. After the object closes, the adapter calls the constructor directly if mask0 equals 0xfffffc03. Otherwise it looks up a constructor that has the same parameter types plus an Int mask and a marker type, caches it in constructorRef, and calls newInstance. The writer opens an object, writes ten names in a fixed order with a value after each, and closes it.

The problem is that every one of these calls goes through a name like c(), h(), x(options), B(), C(), f() on the reader, and c(), l(), g() on the writer. The helpers are Util.y, Util.p and Util.c. Their meaning has to be guessed from context. The structure suggests what each one is for: the -1 branch skips a name and then a value, y is used on an explicit null, and p on a missing property. So I will rename each call to the matching named API: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on the read side, and beginObject, name, endObject on the write side. The renaming must keep every call one-to-one with the one it replaces.

I could instead keep these bodies and add small extension functions or aliases named c(), h() and so on that forward to the real methods. That would keep the cryptic names in every adapter and add another layer to maintain. It is better to call the library directly, which is also what a generated Moshi adapter normally looks like.

Because this is a rename, the risk is in pairing the wrong pair. Null handling is the edge I watch most. The at-once check for a JSON null has to become unexpectedNull, and the after-the-loop check for a missing key has to become missingProperty. Swapping them would still compile but would give the wrong error message and path. The masks, the branch comments and the field order stay as they are. An explicit JSON null for neName still clears its bit. The marker passed to getDeclaredConstructor has to be the real default-constructor marker class, or the reflective lookup will fail whenever any optional field is missing. The serialized key names, including the lowercase "necataloggroupId", "siteoperatorId" and the others, are left alone.

The same pattern shows up in NetworkCategoryJsonAdapter and in OrganizationAndUserPageJsonAdapter's readOrganizationList and writer, so they get the same renaming. Other adapters in the project probably use the same short names and need a search so that none are missed. Any leftover calls would probably break the build.

A test should round-trip a NetCatalogJson with every field set, and one with only id and neId, so that both the direct path and the reflective path run and give the same defaults. It should check that an unknown key is skipped. It should check that "id": null fails with the unexpected-null message while a missing id fails with the missing-property message. It should also confirm that the written JSON lists the ten keys in their current order. Similar cases for NetworkCategory and OrganizationAndUserPage would cover the other adapters.